On the filter screen, opening a category group sometimes colours the wrong row grey, or crashes when the list has not been laid out yet. A group with no subcategories should still count as chosen when it opens, and its own row should change colour. Separately, when the filter options request fails, or its answer cannot be read, the list stays empty and nothing tells the user why. The screen should show the usual "no response" message when the server does not answer, and the "no data" message when the answer cannot be used. Other screens need the same failure message.

Right now onGroupExpand finds the row to colour with findViewById(R.id.group_title). That searches the whole activity and returns the first view carrying that id. Every group row uses the same layout, so it finds whichever group row comes first in the hierarchy, not the one that just opened. If no row has been inflated yet, it returns null, and the setBackgroundColor calls throw. The same wrong reference also feeds the branch that collapses the previous group and paints the new one grey or white.

I want the row of the group that actually opened. ExpandableListView can give its packed position for the group, and getFlatListPosition turns that into a flat index. Subtracting getFirstVisiblePosition gives the child index among the views on screen, and getChildAt returns that row. I could look up views by tag or keep a map of group to view in the adapter, but the adapter recycles rows, so a stored view could point at another group. Asking the list each time keeps the lookup correct.

getChildAt returns null when the index is out of range. That happens before the first layout, and when the group's row is scrolled off screen. So every colouring call needs a null check. onFilterApplied must still run for a group with no subcategories, storing subcategory id 0 and a null name, even when the row is missing. Only the colouring is skipped; the filter state is what matters. The adapter probably still sets the group background when it binds, but I still need to check that.

For the network side, the catch block around parsing the response only prints the stack trace. I'll add a no_data toast there. onFailure will show no_response_data, which matches the branch for an empty body. The same silent onFailure pattern exists in other classes, so those get the no_response_data toast too. A test should check three things. Expanding an empty group before layout does not crash and still applies the filter with id 0 and a null name. The grey colour lands on the opened group's row. A failed request leaves the list empty and shows the no_response_data toast.